When the app lacks permission to read the user's photos and the page asks to pick from the gallery, a refused permission prompt leads nowhere: no explanation appears and the page is left waiting. A refusal should bring up a dialog explaining the situation. An approval should tell the page and then open the gallery, and the chosen picture should come back to the page as it does when permission is already held.

Today the permission answers go to two small callbacks. StoragePermissionCallback covers storage before Android 10 and calls launchCaptureWithFile. MediaPermissionCallback covers photos from Android 10 on and calls openGallery. Both act only when granted is true. On a refusal nothing happens: the user gets no dialog and the page gets no reply, so the caller of selectFromPhotos is left hanging. Both callbacks also carry a kind that they never use. I plan to remove them and route the permission answer through handling that treats refusal as a real outcome. A refusal shows an AlertDialog, probably one that points the user to settings, since a SettingsResultCallback already exists for that path. A grant first reports to the page and then opens the gallery. One shared path is better than adding an else branch to each class, because the two copies would drift apart. The pre-Android-10 storage case needs the same care, and how it is reached after the merge still needs a look.

The test extends the photo test in JsBridgeTest. It denies READ_MEDIA_IMAGES and calls selectFromPhotos, then answers the permission request with PERMISSION_DENIED and checks that the latest dialog is an AlertDialog. It then asks again, grants the permission and answers PERMISSION_GRANTED. It checks that the gallery intent is started and that the page has been told before any picture arrives. Last, it returns a green PNG and checks that the page receives a data:image/jpeg;base64 string.